The head-ellipsizing logic in EllipsizeTextView uses meaningless names like newStrTemp, sizeTemp1 and sizeTemp2, which makes the truncation arithmetic hard to follow and easy to break. Give these locals descriptive names so the intent reads clearly, with no change in behavior.

When the text is too wide, the code appends "..." to measureStr and asks textPaint.breakText how many characters of that string fit in allWidth. It then subtracts 3 for the dots and keeps that many trailing characters of str, prefixed with "...". The logic works, but the names newStrTemp, sizeTemp1 and sizeTemp2 hide what each value means. The existing comment has to explain the arithmetic because the names do not. I am renaming them to withDots, fitWithDots and fitWithoutDots so each name says which string was measured and whether the dots are counted.

This is a pure rename. The breakText call, the subtraction of 3, and the substring from count minus the kept length all stay as they are. The comment still fits and needs no edit. One existing edge case remains: if fewer than 3 characters fit, fitWithoutDots goes negative and substring gets an index past count. The rename does not change that. Current tests or a quick visual check of truncated text should behave exactly as before.